The home feed tests are flaky when they pick football or basketball. The sport toggle can flip while the first feed is still loading. When that happens, articles from both sports end up in the list, and assertions about which titles appear become unreliable. The tests should only switch sport once the feed a user sees has settled. Separately, each test class keeps its own copies of the "find shown text" and "tap text" view-tree helpers. They should live in one shared place.

Right now `sport(football)` waits only until `titles(R.id.recyclerView)` is non-empty, then clicks `tbtnSportTypeIsFootball` straight away if its checked state differs. A non-empty list only means the first response has started arriving. If the toggle fires during that first load, the old request's results probably still land after the new sport's, so the list mixes both sports. My fix is to keep the existing wait and then add a `pump(1000)` before reading the toggle. That gives the first load time to finish before the user-style click. I'd rather have a precise "load finished" signal, but this file doesn't expose one. A fixed pump after the non-empty check is the least intrusive option. The comment should say why the pump is there so nobody removes it as noise. A test should pin this down: after `sport(true)` or `sport(false)`, the shown titles belong only to the chosen sport.

Also, the `shown(text, root)` and `tap(text)` extensions in this file duplicate logic that the statistics and member-area tests reimplement as `shownText` and `shows`. I'm moving `shown` and `tap` into `AppDriver` as members, with the same behaviour. That makes the extension versions here redundant, and dropping them leaves the `ViewGroup` import unused. Callers of `shown`/`tap` elsewhere still need a look to confirm they resolve to the member versions.